In LocalizedActivity.attachBaseContext, the language value is held in a variable named only `str`, which hides what it carries. Rename it so the code reads clearly and is easier to maintain. The locale behaviour must stay exactly as it is now.

In attachBaseContext, `str` first takes the "lang" value from the "GERAL" shared preferences, with "-1" as the default. If a NullPointerException is thrown, it is also set to "-1". When the value equals "-1", it is replaced by the configuration locale's toString(). The first two characters are then cut out and passed to new Locale. The value is a language or locale tag, so I am naming it `languageTag`. `language` is already taken by the two-character substring, so I cannot use that name. The same kind of renaming is going on in other files, where placeholder names like `string`, `str` and `i` become descriptive ones.

This is a rename only. The control flow, the "-1" sentinel, the catch and substring(0, 2) all stay the same. That includes the existing case, already noted in a comment, where a value shorter than two characters makes substring throw. Fixing that is a separate concern from this task. Since behaviour does not change, no new test is needed. If existing tests cover locale selection from a saved "lang" and from the device locale, they should still pass unchanged.